In the scoreboard edit flow, the player picker list opened from a player card may be drawn without its title, or with the list overlapping the title. Users need to see what they are choosing. The test should fail whenever the title is missing or the list covers it.

Today pickPlayer in the scoreboard edit test taps the player card and launches ChangesPlayerActivityKt from the started intent. It then finds recyclePlayers and walks its rows until a tvPlayerName matches, taps Done and hands the pick back. Nothing checks the screen's header, so the picker could lose or hide its title and every test would still pass. The helper is the single place every test goes through to open the picker, so a check there covers all of those tests without touching each one.

I plan to look up tvTopTitle and assert two things: its height is above zero, and its bottom on screen, through JobRun.onScreen, is no lower than the list's top. The height check catches a title that is gone or collapsed. The bottom-versus-top comparison catches a list drawn over the title, and it allows the two to touch. I also need to update the helper's doc comment to mention the title.